Two problems in the chat window. When stopping a voice recording fails, the recorder is never released, so it stays held. And after the connection comes back, the chat does not reliably show the latest messages. Stopping should always free the recorder, and reconnecting should fully refresh the conversation.

In the stop-recording path, `recorder.stop()` can throw, for example if recording was too short. `recorder.release()` and `recorder = null` come after it inside the same try, so an exception skips both and leaves the recorder alive. I'll move the release and the null assignment into a finally block so they run whether or not stop succeeds. The duration calculation after the block does not depend on the recorder, so it can stay where it is. A test should make stop throw and check that the recorder ends up null.

In the connectivity listener, reconnecting calls `presenter.loadMessages(false, conversationId, lastMessageId)`, which only fetches messages after the last known id. If `lastMessageId` is stale, messages can be missed. I'll switch to `loadMessages(true, conversationId, -1)`, which probably does a full refresh of the newest messages. I still need to check how the presenter treats -1 and the true flag, and whether a full reload keeps the scroll position sensible. The comment above the listener gets updated to match.